The schema XML builder has no test for an archive entity whose driving table is not first in its table list. Entity tables come back sorted by name, so a driving table such as EMPLOYEES can land after DEPARTMENTS. The generated schema must still root the join at the driving table, not at whichever table sorts first. A DECIMAL column on a reference table must also be typed as java.math.BigDecimal so fractional values are kept. I want a regression test that pins both behaviours, so a later change to table ordering or type mapping cannot silently break reports.

The existing test in SchemaXMLBuilderTest covers the security output. Nothing checks how the join root is chosen or how column data types are mapped to Java field types. The risky case is an entity whose tables, sorted by name, put the driving table last. An ArcEntity carries the driving table id (here -7, EMPLOYEES). If the builder ever rooted the join at the first table in the list, the schema would use DEPARTMENTS, and no test would catch it. The same gap applies to type mapping: DECIMAL sits next to INTEGER and BIGINT, and mapping it to an integral type would drop fractions without any error.

I want a self-contained test. It opens its own in-memory H2 database in Oracle mode under a fresh name, so it does not share state with the other test. RepositoryServer.open prepares the repository, and I insert three AM_META_COLUMNS rows directly: an INTEGER column on EMPLOYEES, a BIGINT column on DEPARTMENTS, and a DECIMAL column TAX_RATE on table -9. Then I set the AM home connection, log in as the stub's first user and load accessible objects, which is probably the same setup the security test relies on.

For the model, I build an HR product family, version, schema and application, and an entity "Staff" whose driving table id is -7. I attach DEPARTMENTS first and EMPLOYEES second. I call entity.getTables() so the name-sorted order is in place, which probably caches it, and EMPLOYEES ends up last. After that I add a reference table TAX_RATES through ArcEntityRefTable, which is the only new import the test needs. Connection, DriverManager, Statement, Files and Path need a quick check that they are already imported, along with the `dir` temp directory the builder writes into.

I check the builder output at the XML level rather than poking at internals. That covers the whole path from the repository metadata to the file a report server would read. The first assertion expects a joinInfo element with alias and referenceId HR_EMPLOYEES, which proves the driving table roots the join even though it is listed last. The second expects the field dbo_TAX_RATES.TAX_RATE typed as java.math.BigDecimal, which proves the DECIMAL metadata on a reference table keeps its fractions.

Both assertions pass the full XML as the failure message, so a mismatch shows exactly what was generated. I don't assert on the INTEGER and BIGINT fields here. Those rows exist so the entity's tables have column metadata. The point of the test is the ordering and the DECIMAL mapping, and adding more exact-string checks would make it fragile against unrelated formatting changes.